Batch rating cards in the planner's Epoxy list sometimes show the wrong colours. A card whose data carries custom CSS text colours or a custom background can recycle its view into a card without that styling, and the styled look stays. Each card should show only its own styling, with the layout defaults restored whenever no valid custom styling applies.

In BatchRatingCardModel's bind, I set the title and description text, hide groupIntro, and then apply data?.cssInfo?.textColor inside a try. An invalid colour is ignored, and the comment says the layout's defaults stay in place. That only holds on a fresh view. Epoxy reuses holders, so once a view has had custom colours or a custom background, nothing resets it. A later card with no cssInfo, or with an invalid colour string, keeps the previous card's look.

My fix is to capture the defaults once, when the holder binds its view. That means the text colours of featureTitle, featureDescription and introText, plus the drawable on background. In each bind, after hiding groupIntro and before any custom styling, I restore all four. I store the ColorStateList, not a single int, so state-dependent colours survive. The background drawable is nullable because the layout might not set one. I prefer this over hardcoding default colours in code, since it stays in sync with the XML. An unbind hook would be another option, but it is easier to miss.

A test should bind a styled card, then bind an unstyled card to the same holder and check that the defaults are back. It should do the same for an invalid colour string.